When a blackboard component shuts down, its periodic purge task keeps running on the shared scheduler. The current cleanup tries to remove it from the scheduler's queue, but that has no effect, so the purge survives. Every component that is created and disposed leaves another purge behind. Shutting down should stop the component's purge for good and remove it from the shared scheduler.

The constructor hands `removeRunnable` to `scheduler.scheduleAtFixedRate` and ignores the result. On shutdown it calls `this.scheduler.remove(this.removeRunnable)`. A `ScheduledThreadPoolExecutor` does not queue the runnable I pass in. It wraps it in its own scheduled future task, and `remove` looks for that wrapper in the queue. Removing the raw runnable therefore finds nothing and returns false, and the fixed-rate task goes on firing every 60 minutes. Because the scheduler is shared, each disposed instance leaks a recurring job that still holds a reference to the component.

I will keep the `ScheduledFuture` returned by `scheduleAtFixedRate` in a field. On shutdown I call `cancel(false)` on it, so a purge that is already running finishes rather than being interrupted. Cancelling stops further runs. Whether the cancelled wrapper also leaves the queue right away depends on the executor's remove-on-cancel setting, which I have not checked. So when the future is a `Runnable` I also pass it to `scheduler.remove`. The null checks cover a shutdown that happens before scheduling. A test should schedule the purge, shut down, and then assert that the future is cancelled and the scheduler's queue no longer holds it.